The recommended-item card renderer, and many other renderers and custom views, inflate their layouts through `R.Layout2` instead of the standard generated `R.layout` class. They should go back to using `R.layout` so that layout lookups match the usual Android resource class.

Right now `RecommendedItemRenderer.createViewHolder` inflates `layout_menu_item_recommendation_with_image` through `R.Layout2`. It then sets the card width to three quarters of `ViewUtils.getScreenWidth()` and wraps the view in `MenuItemViewHolder3`. It is unclear why `Layout2` is used at all. The standard Android convention is `R.layout`, and the same odd reference shows up in the cart button, menu button, cart renderers, promo, location, search bar, active order and post-order renderers. Every one of them needs the same one-word swap. I'll keep this a plain rename rather than adding an alias or a helper, because that keeps each call site idiomatic.

Nothing else in the method changes: the inflate call keeps attachToRoot false, and the width calculation and holder construction stay as they are. I should also search for any remaining `R.Layout2` uses in the files not yet covered, so that none are missed. A build that compiles, plus a quick check that the recommended card still inflates at 0.75 of screen width, is the main thing to confirm.